Server addresses are hard-coded as full URL strings inside each screen. The post-creation screen builds its new-post endpoint and its uploaded-image base address inline. Other screens, such as login, posts, and time card entry and profile, do the same with different hosts. Moving to another backend, or fixing a typo in an endpoint, means hunting through every screen. Every backend address should be defined in one place so screens refer to it by name, and a host change touches a single spot.

In the post-creation activity, the submit handler calls Net's post with a literal new-post URL. The upload callback also builds the uploaded image address twice by appending response.getFile() to a literal uploads prefix. It does this once for the ImageViewer intent's "url" extra and once for Glide. Those duplicated prefixes can drift apart, and the same pattern repeats across the project with several different hosts. The root cause is simply that there is no shared place for endpoints.

I'll add a Server class in the Custom package that holds named static strings. For this file those are newPostEndpoint and uploadedImages. Then I'll import it and swap the literals out. I'm going with plain static fields rather than something like a base-URL-plus-path builder in Global. Global is about per-activity context, settings and helpers, and every call site only needs a full string. Keeping each endpoint as a complete constant keeps the swap mechanical. The uploadedImages value must keep its trailing slash, because callers concatenate the file name directly onto it. The request bodies and their makeUrlSafe encoding stay exactly as they are.

Other screens need the same treatment, including login, forgot-password, posts, and the time card add and profile-save calls. Those calls point at different hosts today, so Server has to carry each one's existing value rather than collapse them onto one host. Any remaining literal URLs in the unshown files still need a look. A test should assert that each Server constant equals the address previously used inline. It should also check that the upload preview and the viewer extra produce the same URL for a given file name.